When a caller passes no shimmer to TransactionShimmer or the other placeholder composables, each bar and circle seems to get its own animation, so one placeholder can flicker unevenly. Every placeholder should animate as one unit by default, and callers should still be able to share a shimmer across several components.

Today TransactionShimmer takes a nullable Shimmer that defaults to null and hands it to each shape's shimmer modifier. If I read the library right, a null value makes every modifier call create its own shimmer, so the pieces inside one placeholder do not share an animation. I will make the parameter non-null and default it to rememberShimmer(ShimmerBounds.View). One instance is then remembered per composable call and used by all of its shapes. Callers that already pass a shared shimmer keep working. Any call site that passes null explicitly will stop compiling, so those need a look.

I could instead make each call site remember a shimmer itself. That repeats the same line everywhere, and any call site that forgets it gets the uneven look again. RoundedCornerShimmer, CircleShimmer, HomeBannerShimmer and TransferShimmer get the same signature so the placeholder family stays consistent. A UI test should check that the default composes, and that a shimmer passed in by the caller is the one actually used.